The network config API has misleading method names. The error handler that shows dialogs for request failures is called `sendRequest` (and `enqueueRequest` in the proxy), and the URL rewriter accessor is called `getCacheStore` (and `getStackConfig`). Readers and callers are misled about what these do. The names should say what the methods actually do, consistently across the interface, the default config, the proxy and all callers.

In `NetConfigImpl`, `sendRequest(Request, CommonErrorCode)` sends nothing. It reacts to an error code, and for cases like a logged-elsewhere account it posts to a main-looper `Handler` so a dialog shows on the UI thread. Its callers reach it through `HttpConfigProxy.enqueueRequest` from `ApiRequest.deliverError` and the two request actions when `errno` is non-zero. Likewise `getCacheStore` returns a `HurlStack.UrlRewriter`, not a cache, and the proxy exposes it as `getStackConfig`, which `FileDownloader` passes to `HybridHttpStack`. I'll rename these to `handleRequestError` and `getUrlRewriter` at every layer so the proxy and provider names match.

This is a pure rename with no behaviour change. The `PatchProxy` indices and the `Handler` logic stay as they are, and the comment that mentions the old method name gets updated too. Because these are `@Override` methods on `AppConfig`, the interface, `DefaultNetworkConfig`, `NetConfigImpl`, the proxy, every caller and `NetConfigImplTest` must change together, or compilation fails. Other implementers of `AppConfig`, if any exist, still need a look. The existing test, which checks that a dialog appears after idling the main looper, should keep passing under the new name.